When the numeric keypad is rebound from one field to another, the debounced confirm callback can report the wrong field or the wrong starting value. Each debounced confirmation should report the field it was bound to and that field's value at bind time, so listeners apply edits correctly.

In the bind method, mOldValue is set from getCurrentValue() before the new views are assigned. getCurrentValue probably reads from mTextView, which still points at the previously bound field at that moment, so the old value belongs to the wrong field. I'll compute it straight from the incoming pTextView using Convert.moneyToDouble on its text, with 0.0 as the fallback. If pTextView is null, its text becomes the string "null", which should also fall back to 0.0.

The debounce lambda also reads mTextView and mOldValue when it fires, not when it is created. If the user rebinds to another field within the debounce delay, a pending call reports the new field and its old value. Capturing pTextView and mOldValue into locals before building the debounce function pins them to this binding. mAllValue is still read live, and I'm leaving that alone. A test should bind field A, type, rebind to field B before the delay expires, and check that the callback gets A and A's original value.